The result handling in MessageListFragment's onActivityResult compares resultCode against the bare literal -1 in three request branches, and one branch needs a comment to say that -1 means success. The success checks should read as the framework's named result code, so the intent is clear without comments and cannot drift between branches.

Today onActivityResult switches on requestCode, and cases 4, 5 and 6 each proceed only when resultCode equals -1. That value is Activity.RESULT_OK. Only case 4 carries a comment explaining this, so a reader of cases 5 and 6 sees an unexplained magic number. I want each check to compare against Activity.RESULT_OK directly. Once it does, the explanatory part of the case 4 comment is redundant. I'll trim it to the note that cancelled or failed results leave the list unchanged.

This is purely a readability change. RESULT_OK is a compile-time constant of -1, so behaviour stays identical in all three branches: the empty-list handling, the "flag"/"delete" logic and the raw List additions are untouched. I still need to check that Activity is imported in this file and add the import if it isn't. No new test is needed beyond confirming that a RESULT_OK result still updates the list and that a cancelled result still leaves it alone.